The activity that fills in the device-change form has a cast to String on every JSON field it reads. This applies to the service number, the OLT fields (code, IP, port type, rack, shelf, slot, port), the ONT ID, SVLAN/CVLAN, the old device's MAC, vendor, protocol and model, and the result code and message. The getters already return String, so the casts do nothing and add warning noise. The project is cleaning up redundant casts across many screens. This one should read plainly, keep exactly the same behaviour and produce no redundant-cast warnings.

This activity reads a set of fields from a fastjson JSONObject and calls addRow for each one, either into layoutRes or into layoutOldDevice. Every read is written as a cast to String of getString(...). getString already has String as its declared return type, so the cast is a no-op that the compiler and IDE flag as redundant. The same pattern appears in the result handling further down. There, errorCode and errorMessage are set from resultJson.getString("resultCode") and getString("resultMessage"), again through String casts. The other branch, which parses resultKey and resultValue with JSON.parseObject, has no casts.

The cause is simple. Removing them changes nothing at runtime: a checkcast to String on a value already typed String cannot fail and does not alter the value. A null from getString stays null with or without the cast. So this is purely about readability and cutting warnings. It is part of a wider sweep, and other screens are getting the same treatment. There, getJSONObject results, typed iterator results and entrySet iterators lose their casts, and the image pager activities drop their Map casts on soAttachList entries.

I could also tidy the cast on the nbrList element, where obj is taken from getJSONArray("nbrList").get(0) and cast to JSONObject. That cast is not redundant, because get(0) returns Object. Replacing it with getJSONObject(0) is a different change and could differ in how non-object elements are handled, so I leave that line alone. I also leave the comments as they are. The one above that read says it assumes nbrList has at least one entry, and the other says that obj stays null when nbrList is absent. This cleanup does not touch either behaviour. I also keep each containsKey guard and the order of the addRow calls, so the rows appear as before.

For edge cases, the only thing to confirm is that each receiver really is a fastjson JSONObject whose getString returns String. For jsonObject, obj and resultJson that holds, given how they are used and assigned. If a field holds a number, getString converts it to text either way, so a cast removal cannot introduce a ClassCastException that was not there before, nor remove one. The errorMessage assignment spans two lines. I just drop the cast and keep the chained call.

Nothing else in this file needs to change with it. The ontDeviceSource block and later fields probably follow the same pattern and are worth a quick look for stray casts of the same kind. I should only remove those that are provably redundant. Other files in the sweep are handled separately, and there the removal depends on the collection types being properly generic.

A test here would pin behaviour rather than the cleanup. Given a JSON payload with nbrList carrying svlan/cvlan, plus the OLT and ONT fields, the activity should add the same labelled rows with the same values in the same layouts as before. With nbrList absent, the SVLAN/CVLAN rows should be skipped. On an error response, errorCode and errorMessage should come from resultCode and resultMessage. The build should compile with no redundant-cast warnings left in this file.